Every time the settings list is built, the settings screen opens a Realm instance to check whether a profile exists and never closes it. Repeated visits leak Realm instances and their resources. The profile check should still decide which entries appear, without leaving the instance open.

Right now the settings list calls Realm.getDefaultInstance() inline and chains where(MyProfile.class).findFirst() straight off it. The instance is never held in a variable, so nothing can close it. Each build of the list bumps the reference count on the default Realm and keeps native resources alive. I'll hold the instance in a local, run the same query, and close it before the null check. A try/finally would also guard against an exception in the query, but the query is simple, so closing right after it keeps the change small.

The catch is that profile is a managed object tied to that instance. Checking it against null after close is fine. Reading any of its fields afterwards would throw. I need to look at the rest of this method to confirm that the profile is only used for the null test that gates "Skill Optimizer" and the ZAPP entries. A test should open the settings screen with and without a stored MyProfile. It should check that the same entries appear as before and that no Realm instance is left open afterwards.